The section renderer builds its picker option lists and the transfer details line through in-project helpers, Lists.withCapacity and ArrayUtils.asList. Their names are unclear, and from the call sites alone it is hard to tell whether they do exactly what the familiar Kotlin standard-library operations do. I want these call sites to use the standard-library equivalents directly. The complaint category, doctor, payer plan and stock item pickers, and the transfer summary, should behave exactly as they do now. Readers then see well-known semantics, and the overlapping helpers can eventually be retired across the app.

The renderer builds several pickers the same way. It reads an array from the JSON with JsonHelper.getArray, under keys such as "categories", "doctors", "payer_plans" and "items". It makes an ArrayList sized by Lists.withCapacity(list, 10) and then fills one option per JsonObject in a loop. In the transfer branch it fills a String array of parts, with issued time and a localized line count in its second and third slots. It wraps that array with ArrayUtils.asList and hands it to ByteArrays.joinToString with " · " as the separator. None of this is broken. The problem is that Lists and ArrayUtils say little about their contracts, and the same operations exist in kotlin.collections with documented behaviour.

The need is clarity and consistency. The same sweep is happening elsewhere. ArrayUtils.toArrayList becomes CollectionsKt.arrayListOf in the leave screen, ArrayUtils.asList becomes ArraysKt.asList in the camera size provider, and ByteArrays.getOrNull becomes CollectionsKt.getOrNull in the value resolver. Here I switch the capacity calls to CollectionsKt.collectionSizeOrDefault and the array wrapping to ArraysKt.asList, and I add imports for kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt.

I keep to a straight one-for-one swap. I could rewrite each loop as a map call or drop the presizing entirely, but that changes more code than the goal needs and risks shifting behaviour in composable code that is sensitive to structure. ByteArrays.joinToString stays as it is for now. Its trailing arguments, three nulls and 62, are probably a defaults mask. Replacing it means working out that calling convention against CollectionsKt.joinToString, which the leave screen calls with explicit prefix, postfix, limit and truncation arguments. That is a separate step.

Edge cases are mostly about capacity. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default of 10 otherwise. getArray returns a List, so the capacity will be the array size. An empty "categories" array gives capacity zero and still an empty picker, which matches the existing comment. Capacity only affects allocation, never contents, so even if the old helper computed it slightly differently, the option lists come out the same. ArraysKt.asList gives a fixed-size view over parts. joinToString only reads it, so that is fine, and the joined text should be the same as before, assuming ArrayUtils.asList also produced an in-order view. That is probably true but worth confirming.

Beyond this file, I still need to check whether Lists.withCapacity and ArrayUtils.asList have other callers. Removing them depends on that. The imports also need checking so that an unqualified CollectionsKt or ArraysKt does not clash with any same-named class in the package.

A test should pin down the option counts and the ids and names for each picker with populated arrays, and an empty picker for empty arrays. It should also cover missing id or name fields, which default to empty in the category picker. For transfers it should check that the details string joins the parts with " · " in order, including the issued time and the localized line count.